Every network task currently keeps its worker thread for the whole life of the request. After starting the Cronet request, the task spins a private loop on that thread until the body has been fully read, has failed, or has been cancelled. A slow body consumer or a long download therefore ties up a worker, and a burst of such requests can starve the pool. The task should start the request, hand its lifecycle to the shared request-state support, and return. Head delivery, body streaming, failure reporting and the connect timeout must behave as they do today.

Today `run()` builds the request through `CronetResponses.createRequest`, passing `callback` and a `QueueExecutor` as `requestState`. It arms `connectTimeout`, calls `urlRequest.start()`, records the request start on the timeline, and then calls `requestState.runLoop()`. That loop runs every Cronet callback on the task's own thread. The inner `RequestCallback` does the real work. It follows redirects. In `onResponseStarted` it exits the connect timeout, packs code, message, protocol and headers into a Bundle, wraps a `ResponseBodySource` with `Okio.buffer`, sets `finished` and posts a `CronetResponseRunnable` to the engine's callback executor. It then copies each read into `buffer` under `lock` with `notifyAll`. Success, failure and cancel each clear `requestState.running` and wake waiters, and only then does the loop end and `run()` finish.

The cause of the pinned threads is that design. `runLoop()` does not return until the request succeeds, fails or is cancelled, so the thread that called `run()` is held for as long as Cronet takes to deliver the whole response. Nothing about starting the request needs that thread afterwards. The wait exists only because the callbacks were set up to run on it.

I want to swap `QueueExecutor` for the `RequestState` type in the support package and, after `start()`, call `markStarted()` instead of `runLoop()`, so `run()` returns right away. The head, body and terminal handling leave `RequestCallback` and its class body becomes empty. With the class empty, the unused `ByteBuffer`, `List`, `Okio` and `UrlRequestException` imports go, and the `bundle.QueueExecutor` import becomes `support.RequestState`. One alternative is to keep the callbacks here and only move them onto Cronet's network executor. That would still leave this class owning the buffer, the lock and the state flags, and it duplicates whatever the support code already offers. Another is to keep `runLoop()` but run it on a separate thread, which only moves the pinned thread somewhere else.

The risk is in what the empty callback used to guarantee. Several things still need a look in the support code that takes over. Does it disarm `connectTimeout` when the head arrives, since the comment before `start()` will only promise to cancel a stalled start? Does it set `finished` before posting the response runnable, so the error path in `run()` does not deliver a second result? Does it keep the first exception and ignore later ones? Does it wake blocked readers on cancel as well as on success and failure? I also need to confirm that an empty subclass of `UrlRequest.Callback` compiles against the Cronet API in use, and that `createRequest` accepts a `RequestState`. No other file moves with this, so both have to hold already.

Ordering is the edge case that worries me most. Once `run()` no longer blocks, callbacks can fire on another thread while `run()` is still after `start()`. `markStarted()` has to be safe even if the head, or a failure, arrives before it is called. The timeline's request start may also be recorded after early callbacks have run. Cancellation from the caller must still reach the request even though no loop owns it any more.

A test should show that `run()` returns before the body has been read, and that the head Bundle is delivered once with the right code, message, protocol and header pairs. It should check that the body bytes all come through the source, that a failure surfaces as the first exception, and that cancel unblocks a waiting reader. It should also check that a request whose start stalls is cancelled after `connectTimeout`, while a request that gets its head in time is not.